The model class that holds the single stored login response (sale type, login date and similar settings) is called Response2, which says nothing about what it holds. It needs a descriptive name so code that reads it in orders, quotations and sessions is easier to follow.

In OrdersActivity, the `response` field is typed Response2 and is filled in onCreate by taking the first stored record through dataManager.findFirstObject. The same class is read elsewhere: BaseActivity uses it for the login date, the order and quotation fragments keep it as orderTypeInfo, and RealmManager.replaceRecord keeps exactly one such record. Nothing is wrong with the behaviour. The problem is only the numbered name. I am going for a plain rename everywhere, not a subclass or alias. Realm model classes do not work well with inheritance, and an alias would leave two names for the same table.

Because Realm takes the table name from the class by default, the rename probably changes the stored schema. The RealmModuleScope class list has to change with it, and I still need to check how databases already on devices handle the old table, whether through migration or a fresh login. Every import and every findFirstObject or where call has to move to the new name, tests included. LoginTest should still show that getStrTipo returns "venta" or "preventa" after login and that no record is stored after a failed login. SessionTest should still be able to set fechaLogin on that record.